The on-screen steer pad still calls the player's old movement methods, which the player class no longer offers after its members were renamed. Pressing the left or right half should still turn and run the player that way, and releasing should stop it.

Right now a press on the left half sets the left arrow tile to 0 and the right to 1, sets pressState to 1, and calls setFacingRight(false) then startRunning(). The right half mirrors this with pressState 2 and true. Release sets pressState to 0, calls stopRunning() and resets both arrow tiles. The player's interface has been renamed across the codebase: LandingCheck now calls stopMovement, and other callers read defeated and variant. So SteerPad's calls no longer line up.

I'm moving the pad onto the player's current vocabulary rather than adding old-name wrappers to the player, so there is one set of names. Each press becomes a single setControlEnabled call whose boolean is false for left and true for right, and release calls stopMovement. The name doesn't obviously say "face right and run", so I still need to check that its flag means direction and that it starts the run. The pressState guard and the arrow tile handling stay as they are. A test should check that a left press moves the player left, a right press moves it right, a second press on the same half does nothing, and release stops the player and resets both arrows.